DelayedTask points at old homes for shared helpers. PermissionChecker has moved to app.setup2, and ContactLookup's lock, cache and reload members have new names. Case 3 also reads a field off AlarmManagerSchedulerBroadcastReceiver and throws the value away. The file should compile against the current APIs and read clearly.

DelayedTask is a single Runnable that switches on an id. For case 3 it reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns, which does nothing but ties this class to a library field with an unclear name. The contact-refresh branch imports PermissionChecker from app.permissions. It then synchronizes on ContactLookup.lock, clears ContactLookup.cache and calls ContactLookup.reload(). Other callers now use app.setup2.PermissionChecker, and ContactLookup names like getCachedContact, so these references are out of date.

I'm changing the import to app.setup2 and using ContactLookup.LOCK, contactCache and loadCache(). I'll check that ContactLookup actually exposes these names. I'm replacing the dead read in case 3 with a comment saying it is the no-op task the receiver posts. Deleting the whole case could change dispatch, so I keep it. The behavior must stay the same. Clearing happens under the lock, reload happens outside it, and the foreground/permission precondition and its log path are unchanged. A test should post id 3 and expect nothing to happen. It should also check that the cache is emptied and reloaded when the app is in the foreground with READ_CONTACTS granted, and left alone otherwise.